The distribution end-to-end test leaves out one of the distributor's screens. It checks his earnings and his client, but not the list of the official shop's products he may pick and what each would earn him. Add that check to the first scenario. The seller's side of the test also needs tidying. It finds the purchase records by walking up four parents from a text view, and the client-info assertion only compares the part after a price separator. Both break silently when layouts change. The seller login steps are also repeated in three places.

The Robolectric test for job 17 drives the app as seller 2 (13800000002) and as distributor 16001 (13916000001). Every time the seller acts, it repeats the same steps: log in as seller 2, then call openDistribution to reach DistributionPartnerActivity through SellerActivity, and at the start of both tests it first taps the "me" tab's third_page_layout. The steps appear at the start of both tests and again midway through the first, where the seller comes back after the distributor has logged out. On the seller's partner detail screen, the records RecyclerView is found by calling getParent() four times from the earned TextView and then looking up recycler_view. That ties the test to the exact view nesting.

The gap I want to close is the distributor's "pick a product" entry. From the distribution center, the on_click_good_life view leads to SelectProductActivity. That screen lists the official shop's products with an estimated earning. The test never opens it, so a broken price or commission on that list would go unnoticed. I plan to tap it, follow to SelectProductActivity, wait for its recycler_view to hold one row, and assert the full visible text: ¥89.00, 无线充电器, 15W快充，兼容多款手机, and 预估收益 ¥8.90. Then I go back to the center before the existing back to main and logout. The comment above the distributor section and the class javadoc should also say that this screen and the seller's screen are covered.

For the repeated login I could make a tiny login helper and keep openDistribution as it is. But every call site needs both steps together, always as seller 2, always from the "me" tab. So I'll fold them into one helper, openAsSeller(main), which taps third_page_layout, logs in, opens the seller center and returns the partner activity. One thing to check: in the first test's second seller visit, the old code did not tap third_page_layout again before logging in. The preceding steps were back(center, main) and logOut(main), so main is probably already on the "me" page. Tapping the tab again should be harmless there, but I should confirm the tap is idempotent and doesn't toggle anything.

For the records list, the existing helper list(partner, fragmentClass) already finds a fragment by type in the support fragment manager and returns its recycler_view. The detail screen probably hosts a BasePartnerFragment that owns the records. I'll widen the helper's parameter from DistributionPartnerActivity to FragmentActivity and call list(detail, BasePartnerFragment.class). That needs imports for FragmentActivity, BasePartnerFragment and SelectProductActivity. I should still check whether the detail activity extends FragmentActivity and whether it hosts exactly one BasePartnerFragment. The helper returns the first fragment that matches, so a subclass instance hosted elsewhere could be picked instead. If the detail screen held several, the lookup would be ambiguous.

In the client-info check, the current assertion splits the parent's visible text on "¥60.00\n" and only compares the tail. I'll assert the whole string instead, with the service name 电脑清灰保养 and title 笔记本清灰换硅脂 ahead of the price. That way a wrong product name on that screen fails the test too.

The test should pin down a few things. The pick list shows exactly one offer, and its price, name, description and estimated earning are correct. The whole client-info block matches, not just its tail. The seller's records list is reached by fragment type, not by view depth. The waits stay in place, both on the row count and on the text, so asynchronous loading doesn't make the assertions flaky.